The marketing card composable in AboMarketingComposables builds its column layout from `Alignment` and `Arrangement` classes imported from unclear packages, `align` and `arrange`. It also reads plain fields (`Arrangement.top`, `Alignment.Companion.start`) that the real Compose foundation and UI APIs do not expose that way. The card should build its column against the standard Compose layout API, the same way other screens do.

Right now the column inside AboMarketingComposables gets its measure policy from `ColumnKt.columnMeasurePolicy`. The arguments come from `Arrangement.top` and `Alignment.Companion.start`, and those two types are imported from `arrange` and `align`. It is unclear what those packages are. They are probably not the Compose types that `ColumnKt` expects. I am moving this file to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The call then has to use the accessor form those classes offer from Java, which is `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.

The same cleanup is happening in the payment methods, feedback overlay, profile tab and lift details code, which converge on `ColumnKt.columnMeasurePolicy` with the same arguments, except one feedback overlay column that passes a centered horizontal alignment. Wrapping this in a local helper would just repeat the problem, so I am not doing that. The `ColumnKt` import and the trailing `0` argument already match. The start/end group calls around the call keep their balance, and `-483455358` stays the key. The DtMarketing card still reads `Alignment.Companion.start` and needs a look. A test should check that the card still lays its children out top-to-bottom and start-aligned.